The driver transaction screen's domain model now uses shorter, plainer field names. The old names carried format hints such as "HHmm", or were prefixed with "driver" or "school…Time". The repository that maps the API response into that model still passes the old names, so the two no longer match and the mapping does not build. The repository needs to construct the model under its current field names, without changing any of the values it produces: trimmed phone, time strings cut to five characters, date parts, duration and last-activity text.

The mapper in DriverTransactionRepository builds each row with named arguments. Seven of those names are now stale: schoolStartTime, schoolEndTime, driverStartTimeHHmm, driverStartDate, driverEndTimeHHmm, driverEndDate and lastActivityHHmm. The model they target has been renamed, probably to schoolStart, schoolEnd, startTime, startDate, endTime, endDate and lastActivity. Only the parameter names are wrong; the expressions on the right-hand side are still what I want. Since every argument is named, argument order does not matter. Renaming the labels is enough, and the mapper needs no restructuring.

I leave every value expression untouched, because the edge cases live there. For the driver start and end times, substringAfter('T', "") returns an empty string when the timestamp has no 'T', and takeIf(isNotBlank) then turns that into null. substringBefore('T') returns the whole string when there is no 'T', and that is cut to ten characters for the date. lastActivityTime swaps 'T' for a space and keeps at most sixteen characters. A blank durationText falls back to "00:00", and a null schoolName falls back to "—". An alternative would be to keep the old model names and add aliases, but that leaves two vocabularies in play, so I simply follow the model.

Other readers of the model probably still use the old property names, such as UI composables or view-model code. Those need a look and an update in the same pass. A mapping test should pin the outputs to the new fields. It should check HH:mm truncation, the date prefix, null start and end times when the timestamp lacks a 'T', blank-phone-to-null, the "00:00" duration fallback, and the sixteen-character last-activity format.